The map setting screen should handle view-model events through the project's shared action-dispatch mechanism rather than its own one-off method reference. Event handling must behave exactly as before, and collection must stay tied to the view's lifecycle.

Today onViewCreated in MapSettingFragment collects viewModel.eventFlow with collectWithOwner on viewLifecycleOwner and passes a bound reference to handleEvent. Nearby code already routes callbacks through small indexed dispatcher objects. The view model, for example, uses UiEventHandler(this, 8) and ActionLambda(this, 6) for its switch items. The fragment's method reference is the odd one out. I'll pass MultiActionLambda(this, 2) from app.mypage instead and add the import. Slot 2 probably selects the branch that forwards to handleEvent, but I still need to check that mapping in the dispatcher, since a wrong index would send events to an unrelated action without any error.

I'm keeping collectWithOwner and viewLifecycleOwner as they are, so collection still stops with the view, and binding.setLayers(viewModel) stays unchanged. Whether collectWithOwner accepts the dispatcher object directly, or only through a function-type interface, also needs a check. A test should emit each MapSettingEvent, such as ShowTextSizeDialog, LaunchRecommendApp and ShowShadeMap, and confirm that the same handling as before runs. It should also confirm that nothing is delivered after the view is destroyed.